The hot-words screens convert dp to pixels through a display-units helper that the project is moving away from. The details screen, which sizes the first word box for single-character words, should use the same dp conversion utility as the rest of the project so behaviour stays consistent.

HotWordsDetailsActivity imports DisplayUnits and uses it in one place: when the hot word fits in a single box, it hides the extra boxes, sets the text size to 80, and sets cslWordFirst's layout width to DisplayUnits.dpToPx(100f). Other screens, such as HotWordsContentActivity, are switching to ViewHeightUtil.dpToPx. So I swap the import and that one call here too. The package name g.a.g.util is unclear, but it is the helper the other screens now use.

I am assuming ViewHeightUtil.dpToPx takes a float and returns an int, as the assignment to layoutParams.width requires. I still need to check that it rounds the same way DisplayUnits did, or the 100dp box could shift by a pixel. The other branches, for words of two or more characters, keep their current layout. A quick check should confirm that a one-character word still produces a 100dp-wide first box.